In the appointment form, tapping the reminder row does nothing useful. The reminder picker is never opened with the form's current reminder, and whatever the user picks there never comes back to the form. No label shows the choice, and the reminder is not saved with the appointment. Users expect to open the picker from the form, choose something like "提前1小时", see it on the form, and have that reminder stored when they press 完成. The form test should exercise this real path from start to finish, not drive the picker in isolation.

Right now the test `chosenReminderTimesAreHandedBack` fakes the picker's inputs. It seeds `MapDataUtils` with an empty `reminder_info`, `reminder_type` "-1" and `is_all_day` false, starts `RemindScheduleActivity` directly, and then pulls the sticky `ScheduleRemindEvent` off `RxBus` itself. That proves only that the picker posts an event. The appointment form has no click handler on `rl_schedule_remind`, and nothing consumes the event, so in the app the choice is lost. The test hides that gap because it stands in for the form on both ends.

The fix goes in `BaseAppointmentActivity`. The click on `rl_schedule_remind` puts the form's own `reminder_info`, `reminder_type` and `isAllDay` into `MapDataUtils` and jumps to `RemindScheduleActivity`. That is the contract the picker already reads, so I keep it rather than pass intent extras, which would mean changing the picker. On the way back I override `onNextNew`. If the event is a `ScheduleRemindEvent`, I remove the sticky copy so it cannot be replayed later, copy `reminderType` and `reminderInfo` into the form's fields, and set `reminderText` on the new `tv_remind` field, bound to `tv_schedule_remind_show`. Removing the sticky event matters because otherwise a later form, or a re-subscribe, could pick up a stale choice. The save path presumably already sends `reminder_type` and `reminder_info`, since those fields exist, but I still need to check that the saved values come from these fields.

The test then goes through the form. It opens a form for a one-hour slot and titles it "提醒会". It clicks the remind row, takes the next activity as the picker, chooses the item at position 2, and confirms. After that it asserts three things. The form label reads "提前1小时". Once 完成 is tapped, the stored record has `reminder_type` "0". Its `reminder_info`, parsed from a string, has `reminder_code` "60" as its first entry.

This pins the whole round trip: what goes out to the picker, what comes back, what is shown, and what is saved. The imports the test no longer needs (`ScheduleRemindEvent`, `RxBus`, `MapDataUtils`) go away.